The exam results title and the code that loads scores are hard to follow: the title's comment speaks of a last name though it shows the subject, and the variable names do not match the ids and names they hold. The names and comments should say what they hold, with no change in behaviour.

The title is built from two parts. The first is the first space-separated token of SessionUtils.getSelectedStudentName, or "" when the name is null. The second is SessionUtils.getSelectedSubjectName, or "" when it is null. They are joined as "first, subject". The variables are called FullFirstName and the misspelled LastForamtedName, and the comment's example ends in a last name "Lee". So a reader expects a person's full name when the title really shows the subject. I rename them to studentFirstName and subjectName and correct the example to "Ann Marie" with "Mathematics" giving "Ann, Mathematics". I leave the format and fallbacks alone, so a null subject still gives a title ending in ", ".

The score loader has the same problem. It keeps the student id in a variable called token and the subject id in one called studentId. I rename them to studentId and subjectId and fix its comment. The same values still reach loadExamScores in the same order, so nothing changes at runtime. I still need to check that loadExamScores names its parameters the same way. Tests should pin the title for the example and for null names, and check that the subject id is the first argument passed.